The performance-trace helper in navisdk does nothing today. Every call to record, mark or addTimestamp is silently dropped. getTime always returns 0, and hasTimestamp and isRecorded always return false. begin, start, endSection, finish and clear have no effect. Callers that look up a timestamp they just recorded therefore see nothing, and no timing data can be collected. The helper should remember named timestamps in milliseconds, each tagged with its group, and answer lookups. It should time a group from begin to end and keep that duration as well. It should forget a whole group on clear.

Right now every method in PerfTrace has an empty body or returns a constant. getTime gives 0L, and hasTimestamp and isRecorded give false, whatever was recorded before. The three recording entry points (record, mark, addTimestamp) share one signature, a group int, a name and a time. So do the two start calls (begin, start) and the two end calls (endSection, finish). I'll make record, begin and endSection the real implementations and have the aliases delegate to them, so the behaviours cannot drift apart.

State lives in static maps: name to time, name to group, and group to section start. Everything that touches them is static synchronized, because callers probably come from several threads. endSection calling record re-enters the same class lock, which is fine. getTime has to keep returning 0 for an unknown name, so existing callers that treat 0 as "not recorded" keep working. clear removes the group's pending section start. It then walks the name-to-group map with an iterator, dropping each matching name from both maps, so a clear is complete rather than partial. endSection without a prior begin records nothing. A second begin simply restarts the section. Re-recording a name under another group moves it to that group, so a later clear of the old group leaves it alone. One oddity I accept is that a section's result is stored under a derived name as a duration, not a wall-clock timestamp.

Tests should pin down these behaviours. A recorded name must be returned by getTime and reported by hasTimestamp and isRecorded. An unknown name must give 0 and false. clear must remove only its own group's names. endSection after begin must produce a non-negative duration. endSection without begin must record nothing.